The code has redundant calls and casts that do nothing. One example is calling toString() on the String that RandomStringUtils.randomAlphanumeric already returns when building renamed file names. These are noise for readers and static analysis flags them. Remove them without changing any behaviour.

In SmbActionSplitFile, the rename step builds a "zk-backlog-" name from RandomStringUtils.randomAlphanumeric(8). In the single-path branch the eight characters go straight into the name. In the multi-path branch they are stored once in r and reused for every file. Both places call toString() on a value that is already a String. That call returns the same object, so it only adds clutter and draws "redundant call" warnings. I am dropping it and leaving the surrounding concatenation, the joinPaths/getParent/getFileExtension usage and the loop exactly as they are.

The same cleanup runs through other files. The (Object) casts before String.valueOf and the EmailMessage constructor go away there. For String.valueOf I still need to confirm that the argument's static type resolves to the same overload without the cast, because a char[] would pick a different method. For EmailMessage I need to check that no overload would bind differently. The renamed paths get no new behaviour. Existing tests only need to keep passing: names still start with "zk-backlog-", carry eight alphanumeric characters, and keep the original extension.